Several helpers in the project exist twice under different names. The chrome-client hook is typed one way when it is stored and another way when it is built. The per-call decoding cursor and the reflective method cache also appear under several names across files, and the error logger is called through an inconsistent entry point. This makes the WebView controller hard to follow and keeps separate caches that should be shared. The controller should use the same single shared type for each of these roles as the rest of the codebase, with no change in behaviour.

Today `WebViewController` keeps `listenerRef` as a weak reference to `HookCallback`, and `setListener` takes a `HookCallback`. When the chrome client is hooked, though, the object it builds is a `HookedChromeClient` wrapping the reflected `WebChromeClient` and the caller's client. That object is passed to `setListener` and to `webView.setWebChromeClient`. So the same object is seen through two type names. It probably works only because one type extends or implements the other. Anyone reading this has to work out that these are one thing.

I want a single wrapper type, `WebChromeClientWrapper`, used for the field, the parameter and the construction. The stored listener then has exactly the type of the object installed on the WebView. The weak-reference semantics stay as they are. Only the referenced type changes. The `chromeHooked` and `clientHooked` flags are set and cleared on the same paths as before.

The decrypt routine in this class has the same kind of duplication. It creates a `CipherState` cursor and looks up reflective methods through `Loader.methodCache` and `Loader.loadClass`. Other files do the same job with their own names: `DecodeCursor` in `ExpressionParser`, `Counter2` and `DynamicLoader` in `ReflectFunctions`. `ExpressionParser` already goes through `ReflectionCache.methodCache`. I'll move this class onto `CharCursor` and `ReflectionCache` as well. The cache keys stay exactly as they are: -43407170, 1217194503, 558242857 and -1546735498. Because they are unchanged, the lookups now land in the one shared map rather than a separate one. That only works if the methods cached under those keys in `ReflectionCache` are the same ones `Loader` used to store. I still need to check that no key means something different in the two caches.

I could keep thin alias classes that forward to the shared ones. That would leave two names for every concept, which is the problem I'm trying to remove, so I'll switch the references directly.

The two catch blocks in the hook methods call `ErrorLogger.logError` with four arguments, the last being `false`. The four-argument entry point is now `ErrorLogger.log`, so both calls move to it with the same arguments. `ReflectFunctions` ends up calling `LogHelper.logError` with three arguments, so the logging API may be split across two classes. I need to confirm that `ErrorLogger.log` really has the (tag, message, throwable, boolean) signature before relying on it. The other changed files follow the same consolidation. `ReflectFunctions` moves to `BridgeBase`, `WebBridge` and `getDescription`. `IronSourceDecoder` implements `ActivityProvider`. Those changes are separate from this class, but they have to land together so the project compiles.

A test should pin down four things. First, after hooking the chrome client, the WebView's client is the same instance the listener reference holds. Second, `chromeHooked` ends up true on success and false when the dispatch throws. Third, the decrypt routine returns the same strings it did before, which confirms the shared cursor and cache give identical results. Fourth, a cache entry filled by one class is found by another under the same key.